The terrain setup and tree-culling code in our renderer is hard to follow because the names say the wrong thing. The three per-layer arrays passed to each terrain layer are called height data, height offsets and clip flags, but they hold a texture scale, an amount to darken by, and whether both the texture and the alpha map must be present. The tree distance helper is named as if it tests closeness when it tests the opposite. Please make the names and comments describe what the values and checks really do, without changing rendering in any way.

Today addTerrain builds seven terrain layers from one flat textureNames array of (texture, alpha file) pairs plus three parallel per-layer arrays: heightData {100, 128, 7000, 128, 100, 1, 7000}, heightOffsets {0, 0, 50, 0, 0, 0, 0} and clipFlags {false, false, true, true, true, false, true}. The first layer is built at 2000 by 2000 and always goes to fairwayGroup. The loop builds the other six at 800 by 800 and sends each to fairwayGroup or roughGroup according to fairwayTextures. The values reach the TerrainMesh constructor as a float, a boolean and an int, in that order.

The trouble is the names. By my reading of how TerrainMesh uses them, the float is a scale for the texture, not height data. That fits values like 1 for the luminance layer and 7000 for fairway and water. The int is an amount to darken by, and only the fairway layer sets it, to 50. The boolean says whether both the texture and the alpha map must load for the layer to exist. That fits the layers without alpha files: oob and grass have it false, and black with luminance.jpg does too. I want to check this against TerrainMesh before settling the names. Once confirmed, textureScales, darkenAmounts and bothMapsRequired say what the values are. The Javadoc example also moves from "heightData 128, offset 0, clip true" to scale, darken amount and both maps required.

The tree culling has the same kind of problem in the other direction. isNear subtracts position from treePos in place and returns true when the remaining length is greater than distance. The culling method passes that result to setRenderingEnable, so trees farther than 25 units are shown and nearer ones are hidden. The logic matches the method's own comment, but the name says the reverse. I could invert the helper to match its name and negate it at the call site. That changes two places and risks breaking the rule. A rename to isBeyond keeps the comparison exactly as it is, so I prefer it. The method comment that says "only when isNear returns true" has to follow the rename, or it becomes misleading in a new way.

On edge cases, nothing in behaviour should move. The comparison stays strictly greater than, so a tree at exactly the distance stays hidden, and I leave that alone. The loop bound must now read textureScales.length. All three arrays still have seven entries, which keeps dataIndex in step with textureIndex / 2. The arguments must go to the constructor in the same order, scale then flag then darken amount, for both the 2000 by 2000 base layer and the looped layers. Swapping any of them while renaming would be easy and would not compile for the boolean or the others.

Both helpers and arrays are private or local, so the names should not be used outside this class. Still, I will search the project for isNear in case something reaches it another way, and check that no comment elsewhere mentions heightData or clipFlags.

A test should pin the behaviour so the renames can be seen to be neutral. Using the comment's own example, a tree at (30, 0, 0) against the origin with distance 25 should be enabled. A tree at 10 should be disabled, and a tree at exactly 25 should also be disabled. For the terrain, each layer should get the same scale, darken amount and both-maps flag as before, and go to the same group. The fairway layer in particular should keep its 50 darken amount.